When a news page is detached and attached again, for example on return from the back stack, its view is built anew. The page already holds articles, but the new list stays empty. That happens because flash_type 1 and 2 skip the fetch when data is held. Each page should show the articles it already has, without fetching again.

In QueryZiXun_All and QueryZiXunById, flash_type 1 and 2 skip the request when model.zixunInfo_AllVec or model.zixunInfoVec is already non-empty. That branch is empty today. So when onCreateView builds a fresh model.listview, no adapter is set, and the page looks blank even though the data is in memory. The skip itself is right, because it keeps a recreated view from reloading. What is missing is putting the held list onto the new view. I'll fill both empty branches with a new ZiXun_AllApdapter or ZiXun_NormalAdapter over the held vector, then call setAdapter on model.listview. I'd rather do that than drop the skip and refetch, since refetching would cost a request and could flash the loading dialog on type 1. Type 4 from onRefresh always fetches, and it stays as it is.

The FaXian fragments have the same gap and get matching branches. The test should cover every page. It should wait until each page's RecyclerView has an adapter, then detach and attach the page. After that it should assert that the new list has an adapter with more than one item.